Scene fade-out timing is read from a method named getStartY on BaseScene. The name suggests a Y coordinate, not a fade delay, so it misleads anyone overriding it and clashes with the position API. The fade-out duration should have a clearly named hook that matches getFadeInTime.

Today SceneManager gets the fade-out delay by calling getStartY, both on currentScene when switching scenes and on currentChild when a child is dismissed. BaseScene returns 0.0f from getStartY by default, and the manager clamps a delay of 0 or less to 0.01f. The comment above the first call even has to explain that "the scene's Y value" sets the fade-out delay. That is a naming problem, not a logic bug. A subclass author would expect getStartY to describe position, and may override it for that reason and get an odd fade timing.

I'm renaming the BaseScene method to getFadeOutTime, pairing it with getFadeInTime, and updating both call sites and the comment. The clamping and transition logic stay the same. Every BaseScene subclass that overrides getStartY still needs a look. Without an @Override annotation, an old override would compile but silently stop affecting the fade-out. A test should confirm that an overridden getFadeOutTime value drives the delay, and that a value of 0 or less still becomes 0.01.